This size-limited disc cache class refers to the file name generator type and the default configuration factory by short, unclear names. Those references should use the library's real, descriptive public names, so the constructors read clearly and match the rest of the universal image loader API.

The class `c` extends `a_2` and has two constructors. The main one takes a cache directory, a file name generator typed as `com.nostra13.universalimageloader.a.a.b.a_2`, and a `maxSize`. It passes the first two to the superclass and stores the limit in `d`. The convenience constructor asks `com.nostra13.universalimageloader.core.a_2` for a default generator. Those fully qualified names say nothing about what they are. They probably do not line up with the library's public `FileNameGenerator` interface in `cache.disc.naming` or with `DefaultConfigurationFactory` in `core`.

I will only switch both references to the descriptive types. The constructor logic, the `e` map of file usage dates and `maxSize` handling stay as they are. The superclass constructor still needs a look, to confirm it accepts a `FileNameGenerator`. I also need to check that `createFileNameGenerator` exists and is static on `DefaultConfigurationFactory`. A test should build the cache through both constructors and confirm that compilation and default name generation succeed.